The favourites list screen's fragment collects events from the favourites view model, but that view model has no event stream for it to collect. An event flow is needed so the fragment can wire up its collector and the screen can react to list events later.

Today FavoritesViewModel is an abstract ViewModel holding the favourites state flows, the order list's visibility flag and an abstract refresh. It offers nothing the fragment can collect events from. The fragment's merged callback already acts as a FlowCollector of FavouriteListEvent, so the fragment probably expects the view model to hand it a flow of those events. The kinds of event are not defined anywhere yet, so nothing can emit. I only need a stream that exists and can be collected.

The transactions view models keep a private MutableSharedFlow behind a read-only Flow. This class is Java, so I'm exposing a public final events field. I build it through SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. Those are the Kotlin defaults spelled out, because Java can't use default arguments. With no replay, a collector that arrives late sees only later events. The fragment side, and whether it reads events from a Java field, still needs a look. A test should pin down that events starts empty and replays nothing to a new collector.